The form-toolbar binding exposes its views under generic names (saveButton, coordinator, secondInput, secondInputLayout) that do not match how the screen is used. Callers expect transferButton, bottomLayout, domainNameText and emailInputLayout, plus recipientEmail for the trailing TextView, which is currently accepted but never exposed. Code written against the screen's real view names therefore cannot reach these views.

FormToolbarBinding's constructor takes its views in a fixed positional order and stores most of them in public final fields with placeholder names. The trailing TextView argument is dropped entirely, so there is no field through which a caller can reach it. I want the binding to expose the names the rest of the code uses. saveButton becomes transferButton, coordinator becomes bottomLayout, secondInput becomes domainNameText, secondInputLayout becomes emailInputLayout, and a new recipientEmail field takes the textView argument. toolbar, firstInput, container and scrollView keep their names.

I am renaming only the fields and leaving the constructor signature and its parameter names alone. Callers pass views by position, so keeping the signature means no construction site has to be reordered. The risk is mapping a field to the wrong position, because several parameters share a type. The two TextInputLayout parameters are the clearest case: emailInputLayout must come from the second one, and firstInputLayout is still not stored. Any code that reads the old field names will probably break and needs a look. A test should construct the binding with distinct views and check that each renamed field, and recipientEmail, holds the view passed at its expected position.